DispatchLambda2 is out of step with the classes it uses and does not build. It reads an attached flag under an outdated name, casts the owner to an outdated view type, and routes slider drag deltas through a dispatcher and scope that no longer fit. It should build again, keeping drag-and-drop traversal unchanged and applying slider drags to the anchor state's layer.

Today the drag-and-drop traversal checks `node.attached` to skip detached subtrees. When a node accepts, it casts `HierarchyUtils.requireOwner(root)` to `ComposeHostView` to reach the drag-and-drop manager's listeners. The slider callback's case 0 calls `DragDispatcher.dragBy(state.dragScope, state.newOffsetForDelta(amount))`. These references no longer line up with `DragAndDropNode`, the owner view class or `DraggableAnchorState`. So I switch to `isAttached` and `AndroidComposeView`, and send the new offset to `state.layer` through `LayerBounds.setOpacity`. That name reads oddly for an offset, and I want to check what it actually sets before relying on it. The traversal logic stays the same: detached nodes still skip their subtree, and only accepting nodes get added to `listeners`.

`newOffsetForDelta` comes with this work on `DraggableAnchorState`. It treats a NaN (unset) offset as 0, adds the delta, and does not clamp to anchors. A test should check three things. A drag from an unset offset lands exactly on the delta. A drag from a set offset adds to it. A detached `DragAndDropNode` is never added to the manager's listeners.